The chapter statistics from /tiku/getSubjectCount read their average score from the misspelled field "averageScoreRage". If the backend sends "averageScore", the average probably shows up blank or wrong. The screen should take its average from "averageScore" so chapter stats are correct.

Today the chapter screen's statistics parsing probably keys off "averageScoreRage", and the test fixtures for CourseCategoryActivity model the backend's success response with only that field next to "userNum". I want the parser to read "averageScore". Keeping "averageScoreRage" as a fallback seems wiser than a hard rename, so older responses with only the old key still work. I'll also check how the string value "80.0" is turned into a number, so a missing or non-numeric field degrades quietly and doesn't break the chapter list.

The retry test in chapters_failedCountOffersRetry_andRetryShowsTheList must send a realistic success payload after the "busy" failures. Otherwise the retry path could fail on a missing field and not on the state flag it is meant to test. So its stub sends both keys. Other tests and stubs that fake getSubjectCount probably need the same field. The test should pin down that after repeated failures and a retry, the list appears once the count call succeeds.